SimpleContentLambda, the composable content lambda in app.focus that draws the ChoiceGroup, is still typed against the project's own Composer, Unit, Function1 and SuspendFunction2 types. The Compose runtime and the Kotlin function interfaces do not accept those types, so it cannot be passed as content to real composables, and it cannot receive a real Composer. The class should work with the standard Compose runtime Composer and the standard Kotlin function types, and its skip behaviour must stay correct. This matches the sibling lambdas in the same package that are being moved the same way.

Today SimpleContentLambda implements the local SuspendFunction2. Its bodyContent slot and the last parameter of both constructors use that type too. invoke casts its first argument to app.aerial.Composer and reads the changed-flags int from the second argument. It calls composer.shouldExecute(iIntValue & 1, (iIntValue & 3) != 2). If that returns true, it calls HomeSettingsComposablesKt.ChoiceGroup with the five stored slots, the composer and 3072. If not, it calls skipToGroupEnd. The problem is that none of these types are the Compose or Kotlin ones, so a runtime Composer can never reach this code, and the class cannot stand in where a Kotlin Function2 is expected.

My fix is to import androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2 in place of the local ones. The class, the bodyContent field and both constructors will then use Function2. The less obvious part is shouldExecute. The runtime method takes the boolean "parameters changed" first and the int flags second, which is the reverse of the local order. I could swap the imports and leave the call as it is, but then it would not match the real signature. So I reorder the arguments to (iIntValue & 3) != 2, iIntValue & 1. The two expressions stay exactly the same. Only their positions change, so the skip decision is the same as before.

Nothing else in the class needs to change. Mode 0 comes from the five-argument constructor and mode 1 from the six-argument one. Both still store the same five slots, and the trailing int is still not stored. The 3072 passed to ChoiceGroup stays as it is. The same migration is going through the sibling lambdas (ChipGroupLambda, ComposableActionLambda, FocusLambda) with the same shouldExecute reorder. ChoiceGroup and every caller that builds SimpleContentLambda probably need to pass and accept Function2 as well. I still need to check that ChoiceGroup's parameter types line up.

A test should drive invoke with a runtime Composer for several flag values. When the low two bits equal 2 and the composer is able to skip, it should reach skipToGroupEnd and not call ChoiceGroup. In the other cases ChoiceGroup should run with all five slots unchanged and 3072. The test should cover both constructors, since both go through the same invoke path.